The rubrics list adapter still reads RubricPath.mainName for both the section header rows and the rubric rows. RubricPath's name fields now use a section/subsection/detail naming, so mainName no longer fits. The list should show the same titles as before, read from the current field names.

Two view types in the adapter call resolveNames() and then set the title from mainName: the section header rows and the plain rubric rows. The plain rubric rows also show the count and force it visible. Subrubric rows already use detailName. The categories adapter is also moving to the new vocabulary: subsectionName with detailName after a comma. So RubricPath's fields are probably being renamed along the same lines, and mainName corresponds to sectionName. The plain fix is to read sectionName in both places. Keeping an alias on RubricPath would leave two names for one field, so I won't add one.

The comment in the subrubric branch names the header field too, so it needs the new name. The counts, the visibility handling and the detailName branch stay as they are. A test should bind a header row, a rubric row and a subrubric row and check that the titles are the section name, the section name, and the detail name.